The composable lambda that lays out a content column with an optional button uses local names that do not match what the values are. The content invoked conditionally is called contentAlignment, the always-invoked body is called modifierChain, and the composer is called compositionState1. This makes the placement logic for INSIDE_BOTTOM_CARD versus BOTTOM hard to follow and easy to break. I want names that say what each value is, with the comment updated to match. Rendering must not change.

In the default branch, the lambda casts state3 and state1 to ComposableContent and state2 to PlacementConfig. If shouldExecute passes, it does three things. It opens a replace group and invokes state3 when the placement is INSIDE_BOTTOM_CARD and showInsideCard is set. It then always invokes state1. Finally it invokes state3 again in a second replace group when the placement is BOTTOM. So state3 is the button content that gets placed, and state1 is the main body. The current names, contentAlignment and modifierChain, suggest an alignment value and a modifier. That misleads anyone reading the branch conditions. The composer's name, compositionState1, is unclear.

I am going to rename them to buttonContent, mainContent and composition, and fix the comment, which refers to modifierChain. A wider refactor is tempting, for example pulling the two conditional blocks into a helper. I am not doing that. The replace-group keys -2032905859, 1404438384, -2032901571 and 1404571312 and the pairing of each start with end(false) must stay as they are so that slot state is preserved. Moving them risks changing group structure, while a pure rename cannot.

I need to keep every call site consistent. That covers the invoke calls passing the composer and changed, the startReplaceGroup and end calls, and skipToGroupEnd in the else branch. The rest stays as is: the casts, the boxScope.getClass() check, the flags test (flags & 17) != 16, and the returned result. Nothing outside this block needs to change, because the names are local. A test should probably pin down three cases. With BOTTOM, the button renders after the main content. With INSIDE_BOTTOM_CARD and showInsideCard, it renders before the main content. With INSIDE_BOTTOM_CARD and showInsideCard false, it does not render in this lambda at all.